The clip-editing video view has names that hide what the code does, and the nearby screens share the same problem. The method that resumes playback after a pause or a finished run is called syncProgress, which sounds like a progress-bar update. The path parameter that becomes the clip's source path is called workingCopy. The layout code that computes the preview scale also fills locals that nothing ever reads. I want names that say what the code does and the dead locals gone, with no change at all to playback, scaling or clip parameters, so the editor is easier to follow and safer to change later.

Today finish() marks the view stopped and calls syncProgress(). The doc comment on finish says that call rewinds when the position is at or past endPos and starts playing again, and syncProgress itself begins by reading getCurrentPosition(). In the activity, the play/pause handler pauses when the player is playing and otherwise calls syncProgress(). Both callers use it to resume playback, so I am renaming it resumePlayback. Every call site has to move with it: finish() here and the play/pause click in ClipEditActivity. The doc comment on finish has to name the new method too. I am keeping the body as it is. Other callers may exist elsewhere in the project, so I still need to search for them before building.

In the sizing block, each branch computes an int-cast value into scalaThreshold, copies it to scale, and sets sizeLimit to maxSize. sizeLimit is never read, and scalaThreshold only forwards its value to scale. I am assigning the cast result straight to scale and dropping both locals. The old path already accepted a float local being assigned to scale, so scale is probably a float field, and the cast value should reach it unchanged. Splitting the computation into a helper would be tidier, but this step is meant to be a pure rename and cleanup, so I am keeping the branches as they are. I am leaving the stepCount increments alone as well.

createClipParams(has, expectLen, workingCopy, originalCopy) stores its third argument in cp.sourcePath. Renaming that parameter to outputPath is local to the method, so callers do not change. The existing oddities stay as they are: the start time goes into cropX, the end goes into fadeIn, and cp.tag is set to videoPath.

The companion activities get the same treatment, with meaningful names for the onActivityResult arguments and framework constants in place of literal numbers. A test should check three things. First, the play/pause button and finish() still resume, and still rewind when the position is at or past endPos. Second, scale for ratio <= 1 still follows the documented example, where a 360 short side with maxSize 720 gives 180, and the else branch still uses viewHeight. Third, createClipParams still puts the passed path into sourcePath and the start time into cropX.